Token requests made through FeedTokenService always go to a fixed OAuth base address written into the API factory, whatever the SDK is configured with. Other services already follow the configured API base, so the OAuth endpoint cannot be pointed at a test server, proxy or alternate host. Make the OAuth base come from SdkProperties like the rest of the endpoints. While at it, the factory's JSON encoding should use the same shared mapper that the other SDK factories use, instead of a separate mapper setup.

Today `DefaultApiFactory` picks `sdkProperties.getApi()` for every service except `FeedTokenService`, where it overwrites `api` with a hard-coded OAuth URL. That special case is the only place the OAuth host lives, so nobody can change it without editing code. I want it to come from the same properties object. That means reading it through `sdkProperties.getOauthApi()`. I still need to check that `SdkProperties` has this accessor. If it does not, I add it with a default equal to the current literal so existing deployments behave as they do now.

The encoder and decoder wiring also needs attention. The factory imports the project's own `JacksonEncoder`/`JacksonDecoder` from the coder package and feeds the encoder `ObjectMappers.getMapper()`. Sibling factories across the SDKs are moving to `Coder.getMapper()`, and `Coder` is already imported here. So I switch to the stock `feign.jackson` encoder and decoder and hand the encoder `Coder.getMapper()`. That keeps request serialization on one shared mapper rather than keeping a parallel coder layer alive. The `FormEncoder` wrapper stays, so form bodies are still handled before Jackson sees anything. The decoder is still built with no arguments, so it does not pick up the shared mapper's settings; that is worth a look.

A test should check two things. First, a `FeedTokenService` client targets whatever OAuth base is configured, while other services still use `getApi()`. Second, a JSON body is written through the shared mapper.